In the member list, each member row shows a nested list of service labels, but those label lists come out wrong: rows show another member's labels or get overwritten as the list is bound. Each row should always show only its own member's cate_name labels.

Right now convert in MemberListAdapter3 gives every row's inner recyclerView the same mrvSerciceAdapter field and then calls setList with the current item's cate_name. Because one ServiceLabelAdapter instance backs every visible row, each bind replaces the data for all rows attached to it. The last row bound wins, so every row ends up showing that member's labels. The comment above the code even says as much: all rows share the one field.

The fix is to build a new ServiceLabelAdapter inside convert for each bind, attach it to that row's recyclerView, and give it item.cate_name. I'm choosing this over keeping the shared field and trying to diff or cache per position, because a fresh adapter per bind is simple and the label lists are probably short. The now-unused mrvSerciceAdapter field can stay for now, but it needs a look later. mManager is also a single field assigned as every row's layoutManager, and that probably needs the same per-row treatment. A test should bind several members with different cate_name lists and check that each row's inner adapter holds exactly that member's labels.